When I pan the map far from my own position, OGN gliders near the part of the map I am looking at never appear. The traffic filter stays centred where I was when the pan began, not on the area the panned map shows. While the map stays panned, the filter should follow the panned map centre, and it should still keep a range around my own position. After I press Re-Center, the filter should go back to being centred on my own position alone.

When a gesture ends with the map panned, the freeze snapshots the live myLat/myLon/heading, writes them back on every tick, and clears OgnTracker's overrideLat/Lon. It also copies the snapshotted device position into stickyLat/stickyLon, and the stickyOverride getters return those values unconditionally. They stay NaN until the first freeze, then keep the last frozen values forever. So the sticky override is really "where I was when I panned", not "where the map is looking". The filter suffix builder reads the tracker's override fields, which the freeze has just cleared. That is why panning never moves the OGN filter.

The fix is to set the sticky values from the radar view's current centre, using getRadarLat/getRadarLon on the view held in viewRef, at the moment the freeze engages. The getters should also return NaN unless haveFrozen is set. That lets a re-centre fall back cleanly without callers having to compare stickyOverrideMs against the clock. stickyOverrideMs keeps its meaning, a wall-clock time. The filter suffix builder then prefers PanGuard's centre and uses the tracker override only when that centre is NaN. Its device-distance check then adds the r/devLat/devLon disc around my own position when the two are far apart. OgnRefilterForce should also record the line it sends in lastFilterCmd, so tests and diagnostics see forced refilters too. The freeze path assumes viewRef still holds a live view. That is probably always true while touch events arrive, but it needs a look.

The test should pan about 1.5° north, which is past the 131 km radius, and assert that the filter becomes r/<mapCentre>/131 plus the own-position disc. It should also assert that the far glider shows up, and that Re-Center brings the filter back to just the own-position range. Test setup must reset the static started flags and the zoom so the ticks run again between tests.